The example program walks through the session types one by one, the file session among them, but it never shows the telnet session. Users have no working sample of driving a utility on a remote shell through a telnet session. The demo should show one, and it should still run to the end when no shell is listening.

Exemplo's main already shows a file session saving a Cliente, then goes on to the integration stop/resume part. I want a telnet step between those two. It gets a session through SessaoFactory with login("exemplo") and the "telnet" type, puts a Cliente under Sessao.PERSISTIVEL in a HashMap, and calls executa with ClienteDAOTelnet.MAIUSCULAS. It prints the result, which should be the name upper-cased by the remote shell. The shell is expected on localhost:2323. The new TelnetTest starts one there with socat for its own run.

The example should not rely on that shell existing. If nothing listens, the call probably surfaces as a PersistenciaException. So I catch that exception, print a short note pointing to the README along with the message, and let the integration section run anyway. I use a raw HashMap to match the DAO signature. The test covers the real behaviour: a missing PERSISTIVEL gives error code -5004, and with Gil set the result is "GIL".